The player screen's image-load callback is written against the project's own listener, source, target and callback interfaces, not against Glide's request listener. Because of that, it cannot be handed to a Glide request as its listener, so load failures and ready images for the player artwork are not reported back to the screen. It should plug straight into Glide's image loading.

Right now `ImageLoadCallback` implements `ImageLoadListener`. Its `onLoadFailed` takes a `LoadSource` and a `LoadTarget`. Its `onResourceReady` takes a plain `Object`, a target and a `LoadCallback`. The body works with the holder's `playerImage`, checks parameters with `NullChecks`, and casts the value to `Drawable`. None of these signatures match what Glide calls, so the class cannot act as a request listener for the player artwork. I am going to implement `RequestListener<Drawable>` directly and not keep the in-house interfaces. I could try to adapt between the two, but the in-house types carry nothing Glide doesn't already give. The signatures then take Glide's parameter lists. `onLoadFailed` gets `GlideException`, the model, `Target<Drawable>` and `isFirstResource`. `onResourceReady` gets `Drawable`, the model, the target, `DataSource` and `isFirstResource`.

The bodies stay the same. The `(Drawable) value` cast becomes redundant but harmless. The `NullChecks.checkParameter(target, …)` call keeps the same contract for Glide's target. `GlideException` may be null, so nothing should dereference it. The imports for `LoadCallback`, `ImageLoadListener`, `LoadSource` and `LoadTarget` go away. Any other users of those interfaces, and the place where this listener is attached to the Glide request, still need a look. A test should check two things. First, a failure callback from Glide reaches the holder's `playerImage` handling. Second, `onResourceReady` receives the drawable and returns the same boolean as before.